When loading more news comments fails, the comment list skips a page. A network error or a non-"1000" reply can break a load-more. The page counter has already moved forward, so the next pull to the bottom asks for the page after the failed one, and those comments are never shown. A failed load-more should leave the next attempt asking for the same page again. The same fix is wanted in the other paged news and comment lists that share this pattern.

Today the load method bumps `params`' "page" by one before sending a load-more request and never undoes it. In `onError` it stops refreshing, calls `adapter.loadMoreEnd()` and shows the network-error views. In `onNext`, any code other than "1000" only shows a toast. Either way the counter stays advanced, so a later retry jumps past the page that failed. My plan is to capture the page string right after it is set, into `requestedPage`. On an error, or on a non-"1000" reply, I step it back by one, but only when the direction isn't TOP. A TOP refresh resets the page itself, so it needs no rollback.

The tricky case is a refresh landing while the load-more is still in flight. The refresh resets the page, and blindly decrementing afterwards would corrupt it. So the rollback only applies when `params.get("page")` still equals `requestedPage`. I compare strings rather than keeping a separate counter, because "page" already lives as a string in `params`. For failed replies I also call `adapter.loadMoreFail()`, so the user gets a retry footer instead of a silent stop. The same helper goes into the video comment dialog, the news list, and the sub-company lists. Tests should check that a failed load-more requests the same page again. They should also check that a refresh during a pending load-more is not rolled back.